Medication rows are read from database cursors by bare column numbers such as 0, 1, 5, 4 and 2, and what each index means is never stated. Readers can't tell which field is which, and any change to the table layout silently breaks every reader. Reads should be self-describing and tied to a single definition of the column layout.

In the Medications activity, the loop builds each MedicationData from the cursor by position. Column 0 is the id, 1 the name, 5 a flag compared with 1 to give a boolean, then 4 and 2 as integers. Nothing at the call site says that 5 is the type, 4 the size and 2 the fill. The same literals are repeated in Notifications, NewEntry, Dashboard and EntryEdit, so a schema change would need every copy found and fixed by hand. I want each index to live in DBAdapter as a named constant and have readers refer to it there.

I am choosing shared constants over calling getColumnIndex by name on each row. The constants keep the cheap positional lookup and still document meaning. The mapping must be exact: id 0, name 1, fill 2, size 4, type 5. Otherwise the constructor quietly gets values in the wrong argument slots. The row-building loop itself should stay as it is. A useful test reads one known medication through this screen and checks that the name, type flag, size and fill are unchanged.